The registration profile test feeds a picked gallery photo back to the screen, but it never checks that the photo actually appears. If the avatar quietly stays on the default image, the test still passes. It should confirm that the chosen picture replaces the default avatar.

Right now the test in AccountJobsTest writes a small PNG to a file and has the picker screen return it through receiveResult. It then forwards that result to the registration view and goes straight on to tapping the male and female buttons. Nothing checks the registuserinfo_avatar ImageView, so a broken image load would go unnoticed. I want to grab the ImageView's drawable before the result is delivered and treat it as the default (male) avatar. After delivery, the drawable should be non-null and a different object from that default.

The image is probably decoded or loaded off the main thread, so a single check right after receiveResult could race. I'll poll instead, calling TestBackend.idle(100) up to 50 times and stopping once the drawable is non-null and differs from the saved one. Then I'll assert the same condition. I compare by identity, not by pixels, because the default and the photo are different drawable instances. The later gender-selection steps stay as they are.